The editor screen is cluttered with explicit casts on nearly every view lookup: buttons, layouts, seek bars, recyclers, color sliders, the text dialog's fields, the view holders in the adapters, and the text-art view's own children. The IDE flags each one as a redundant cast. The noise makes the setup code harder to read and hides the lookups that actually matter. I want these lookups to read cleanly, with no change in behaviour. The other editor and crop screens should get the same cleanup so the codebase stays consistent.

Right now every view lookup in this activity is written as `(SomeType) findViewById(...)`. That covers the setup code in `bindViews`, the text-options block that wires `colorPanel`, `opacityPanel`, `fontRecycler` and the seek bars, and the text dialog, which looks up `textEditor`, `okDialogButton` and `dialogCloseButton` through `textDialog.findViewById`. It also covers the confirm dialog's message view, the ViewHolder constructors for backgrounds, gradients, stickers, sticker names and fonts, and the text-art view's lookups of `textView`, the close, rotate, zoom, outline and edit buttons and `bgImageView`. Each cast names a type that the assignment target already declares.

The casts are redundant because `findViewById` on activities, views and dialogs is probably generic over the returned view type in the SDK and AppCompat level this project builds against. I should confirm the compile SDK before relying on that. With a generic return, the compiler infers the type from the field or local on the left-hand side. The explicit cast repeats information and draws a lint warning on every line.

I will drop the cast wherever the call is the direct right-hand side of an assignment to a typed field or local. That is the only position where inference has a target. Examples here are the local `ImageView backgroundImage`, the local `TextView message` from `alert.findViewById(android.R.id.message)`, and `TextArtView textArt = findViewById(editArea.getChildAt(i).getId())`. I considered leaving the casts and suppressing the warning, or switching to view binding. Suppressing only hides the noise. View binding is a much larger change that would touch layouts and every field declaration. Removing the cast is the minimal edit and keeps each line's meaning intact.

Runtime behaviour stays the same. With the generic version, the compiler still inserts a checked cast at the assignment. A mismatched id would fail with the same class-cast error as before, and a missing id still yields null. The comment above the `TextArtView` lookup still applies: two views sharing an id resolve to the first one found, and dropping the cast does nothing about that. `alert.getButton(...)` returns a Button, which is assigned to a TextView, so no cast was involved and that line stays as it is.

The edge case to watch is any call whose result is used inline, such as `((ImageView) findViewById(x)).setImageResource(...)` or an argument passed straight to a method. Inference has no target type there, so those casts must stay, and I should not strip them mechanically. I also need to check that each field's declared type matches what the old cast named. Before, a field declared as a supertype still compiled with a narrower cast. Now the declared type is what gets checked, which is fine but worth a glance. The portrait editor, landscape editor and portrait crop activities follow the same pattern, so I will apply the same edit there. Other screens probably need a look too.

There is no logic to unit-test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass should confirm nothing throws at inflation time. That means opening this editor, the text dialog, each text sub-panel (font, gradient, background, color, shadow, opacity), and the sticker list and sticker images, and adding and deselecting a text-art item. Those paths exercise every lookup touched here except the confirm dialog's message view.